The codebase has several scattered helper classes that all do the same jobs. Color and drawable lookups go through a `DrawableLoader` that lives in different packages depending on the file. RecyclerView and view-tint helpers also sit in several packages. The Islamic calendar factory on `HomeUtils` has a name that does not say it returns a cleared calendar. IslamicEventsActivity should use the standard AndroidX color lookup and the shared `app.ui` RecyclerView utilities like the other screens do. Its behaviour, including status bar colors and event date computation, should stay the same.

At the moment IslamicEventsActivity imports `RecyclerViewUtils` from `viewutils` and `DrawableLoader` from `content`. It uses `DrawableLoader.getColor` to set the status bar to `R.color.islamic_events_1` in both branches of its status bar setup. One branch sets `statusBarColor` directly. The other adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls `setStatusBarColor`. When building event rows, it asks `HomeUtils.createIslamicCalendar()` for a fresh ICU calendar for each item. It then sets DATE, and sets MONTH to `item.month - 1`. Other files import equivalent helpers from `compat`, `drawable`, `utils`, `input` and `widget`. That duplication is the problem I want to remove.

ContextCompat.getColor is the obvious replacement for the color lookup. It is already an AndroidX dependency and does the same thing, so I use it instead of picking one of the several `DrawableLoader` variants to keep. For RecyclerView utilities I consolidate on `app.ui.RecyclerViewUtils`. Other files that called `InputUtils.tintBackground` now route through it too, sometimes with an import alias. That means `app.ui.RecyclerViewUtils` probably has to expose `tintBackground`, which I still need to check. The calendar factory becomes `HomeUtils.newClearedIslamicCalendar()`. Every caller has to move in the same step, because the old name is going away. FastingTrackerCalendarMonthActivity, RamadanCalendarAdapter and the comment that mentions the method name are among those callers.

Neither branch of the status bar code changes beyond the lookup call, so the color shown on either path should be identical. A useful test sets up an event list for a chosen Gregorian year. It then checks that the rows produced by the Islamic-to-Gregorian conversion are unchanged, including the zero-based month offset. The renamed factory must still return a cleared IslamicCalendar, because the fasting screen casts its result to that type.